On the live team auction's all-teams tab, tapping a team row should reload that team's bids, the way it already does on the player auction's all-teams tab. This fragment is wired to a different adapter listener contract from its sibling, and it calls the API by a name that does not match the other screens. Both auction screens should share one row-click contract and one naming convention for the all-teams request.

AllTeamsAuctionFragment currently implements TeamBuyerAdapter.ListItemListener and handles row taps in onBidUpdate(TeamBuyer). That method reads the team id, shows the loading dialog if it already exists, and calls apiInterface.fetchTeams with the seriesId, asmId and asmdId from LiveAuctionWatchlistActivity, the stored user id, 1, and teamId + "". A null id is therefore sent as the text "null". The result goes to BidsLoadCallback. The sibling AllTeamsFragment is moving to ItemListAdapter.ListItemListener with onItemClick. PositionClickListener2 now calls itemListener.onItemClick. So this fragment has to implement the same interface, or its rows will probably never reach it.

I'll switch the implemented interface to ItemListAdapter.ListItemListener and rename the handler to onItemClick, keeping the body as it is. The call becomes getAuctionContestAllTeams, which matches the getPlayerAuctionContestAllTeams naming the player screen uses. That endpoint name still needs a check in the API interface. The behaviour stays the same: the dialog is still skipped before onActivityCreated, "null" is still sent for a missing id, and the request still goes to BidsLoadCallback. A test should tap a row and check that onItemClick is called with the correct TeamBuyer and that the request carries that team's id.